The shared list-section base class has moved to a new contract, and the category section no longer compiles against it. Sibling sections for products, trademarks, event dates and job offers are being moved to the same contract, and this one has to follow. The section should still show the same root categories with the same cells, keep its analytics tracking on click, and open the same category list page when "see all" is used. Its constructor should also say plainly that the integer it passes on is the number of entries shown, not a type.

EntitySection extends ViewListSection<InterestCategory>. It overrides the base hooks bindCell, onCellClicked, getCellType and getTitle. Its constructor takes an integer called type and passes it straight to the base class as the second argument. The sibling sections already name that argument limit, visibleCount or entityLimit, so it is a visible-item count, and calling it type is misleading. The lazily built ItemCell is configured through Java-style setters: setPersistenceHelper, setListCategoryType, setVisibleIds and setHighlightNew. The navigator goes through getProvider().getNavigation().categoryList(data.categoryType) and finishes with titles(...).

The base class now expects bindItemView, onItemClick, getLayoutFor and getSubtitle. That is the same set ProductListBlock, TrademarkListBlock and EventDatesSection are moving to, so the old names no longer override anything. I am renaming the overrides rather than adding adapters in the base class. Every other section is being converted the same way, and a compatibility layer would leave two vocabularies in place. I am also renaming the constructor parameter to limit. Callers that pass it by position are unaffected, but any call site that uses the named argument type = needs a look.

The cell manager and provider now expose Kotlin properties, so the setup becomes property assignments on provider, persistenceHelper, listCategoryType, visibleIds and highlightNew. Visible ids are still only the root category ids, and highlighting new items stays on. The category list builder is now reached through provider.categoryList().categoryType(...) and its title method is withTitle, as in the product and trademark blocks. The selected ids, entity id and includeParent(true) stay in the chain. Click handling keeps the same AnalyticsTracker call, with the screen name plus "_sectionCategory", before it forwards to the cell manager. onAttached still closes the persistence helper.

One thing needs care. The navigator builds a local subtitle, which with a single root gives something like "Food: Expo". Whatever reaches withTitle decides what the list page shows. A test should build a section with one root and a flag for singleSection, open the navigator, and assert the page title that comes out. It should do the same for several roots. It should also check that the selected ids equal the root ids, that a click logs the expected content name, "name_id", and that the layout id comes from the cell manager.